The paper list screen keeps the bank it gets from AppDataStore in a field called `category`, but the value is a course. It supplies the title-bar text and the course id used to query papers. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

In onCreate, PaperListActivity takes the ChapterInfo from AppDataStore.getInstance().getBank() and stores it in a private field named `category`. It uses that field for two things: the title text, formatted as "%s - 试卷" from getTitle(), and request.courseId, taken from getCourseId() before paging starts at 1. Nothing treats the value as a category. The comment above the query already speaks of the bank's course id. I am renaming the field to `course`. It is private, so no other class reads it, and the rename stays inside this class. The other uses are the title and the courseId assignment.

I keep the ChapterInfo type and the getBank() call as they are. Renaming those would spread far past this screen, and the goal here is only readability. NoteListActivity and PaperInfoActivity hold the same value under the same wrong name, so I rename theirs too. That keeps the names consistent. PaperStartListener reads the field in PaperInfoActivity, which is not private, so that access has to be updated with it. No behaviour changes. The only check needed is that the project compiles and the paper list still shows the right title and papers.